In MathUtils, the three string-reversal methods each reverse their input twice and discard the second copy. Several case-insensitive palindrome checks likewise compute a length they never use. This is dead code: it wastes work and allocations, draws unused-variable warnings, and makes readers wonder whether the extra value matters. The same pattern recurs across the other utility classes. Every one of these methods must keep returning exactly what it returns today.

In reverseString, reverseString2 and reverseString3, the first StringBuilder reversal is stored and returned. The second one, held in unused, duplicate or dup, is built and then ignored. The palindrome helpers work in four steps. They lowercase the input, reverse it, and compare the two. They then read length() into len, size, ln or l, none of which is read again. Calling toString and length here has no side effects that reach the return value, so the only cost is an extra allocation and a misleading local. The fix is to delete those statements and leave the returned expressions untouched. I don't want to rewrite the methods or merge the near-identical versions, because that would change the API and widen the review. Sibling classes such as MathUtils2, GeneralUtils, GeneralUtils2 and MiscUtils2 carry the same leftovers, so I'll clean them at the same time. In MiscUtils2 I'll also drop the doc sentence about the stored length.

Tests should check that each reverse method's output is unchanged for empty strings, ASCII text and text with surrogate pairs. They should also check that the palindrome methods still give the same true or false answers for mixed-case input. Null handling is not affected by this cleanup.